The test session's sign-in helper starts the redirect activity directly, so it never checks that a browser's sign-in redirect would actually reach that activity. A broken or missing intent filter in the manifest would go unnoticed. The helper should confirm that the redirect really lands there.

In AppSession's sign-in helper, the sign-in page's URL goes through AccountsServer.followAuth, and the result is parsed into a Uri. Robolectric then builds HandleRedirectActivity by name with an ACTION_VIEW intent. Because the activity is named outright, the test would pass even if the manifest's intent filter no longer matched the redirect scheme or host, or if another activity took it first. A real browser only delivers such a link through intent resolution, and it marks it as browsable.

I'll build the redirect intent once, with ACTION_VIEW and CATEGORY_BROWSABLE, and resolve it through app.packageManager.resolveActivity. I'll assert that the resolved activityInfo name is HandleRedirectActivity. The same intent then goes to buildActivity, so what is checked is what is launched. Using the category matters because without it a filter lacking BROWSABLE would wrongly pass. A null result, meaning nothing matched, fails the assertion as well. The helper still returns nextStarted afterwards, so the tests that use it work as before.